The size enum in TagView exposes its entries through a project-local type, `app.core.EnumValues`, rather than the Kotlin standard type for enum entries. It should use the standard type, so that callers in Java and Kotlin see the same type for an enum's entries. Behaviour should not change.

Right now the size enum inside TagView (MEDIUM, SMALL, and whatever other presets it declares) keeps a static `entries` field, built by `AnimationUtils.enumEntries(values())`. Both that field and `getEntries()` are typed as `app.core.EnumValues`. The fragments have a similar problem. They hold the result of `AnimationUtils.lazy(LazyThreadSafetyMode.NONE, ...)` in local types such as `AnalyticsTracker` or `LazyValue`, and those names say nothing about what the value is. The cleanup is to use the real Kotlin types throughout: `kotlin.Lazy` in the fragments, and `kotlin.enums.EnumEntries` here.

In TagView the change is small. I swap the import and change the declared type of the field and of `getEntries()`. I leave the way the entries are built, through `AnimationUtils.enumEntries(values())`, as it is. This only compiles if `enumEntries` returns something assignable to `EnumEntries`, so I need to check its return type in AnimationUtils. I also need to search for every caller of `TagView`'s `getEntries()` that still expects `EnumValues`. Once nothing references `app.core.EnumValues`, it can probably be deleted, but that needs a search first. A test should check that `getEntries()` returns the presets in declaration order and that its size matches `values().length`.